Extension checking in isFileAllowedByPolicy, and search-query parsing and scoring in FileSearchFilter, go through an unclear helper named cakeworthiness to clean up strings. The helper should go away, with the same plain whitespace trimming in its place, so the code can be understood and maintained without it.

Right now isFileAllowedByPolicy takes the text after the last dot, lowercases it, and passes it through cakeworthiness.detail before checking it against BLOCKED_DANGEROUS_EXTENSIONS. An empty result returns true. In FileSearchFilter, parseQuery and the name-match scoring send input and searchQuery through the same helper. From how it is used, detail probably just trims a string, but its name says nothing about that, and the extension check depends on an import from an odd package. I want to call Kotlin's trim directly: trim() here, StringsKt.trim in the Java side. That makes the intent obvious and lets me drop the import.

I keep the order lowercase then trim, and I keep the empty-extension early return. A name like "file. " therefore trims to empty and is allowed. Other uses of the helper elsewhere in the project still need a look before it can be deleted. Tests should check that "a.EXE " is refused if exe is in the blocked set, and that names with no extension are allowed.